The class the SDK uses as its shared singleton is named ServerListManager. It holds the server list cache, the `levels` rule, the retry count and the activity, and it also serves calls like getServersList. The name suggests it only manages server lists, which misleads anyone reading the delete-retry, level-up and fetch tasks. We want it renamed to match its wider role, with no change in behaviour.

DeleteServerDataTask keeps a reference to the shared singleton in `retryHost`. On a SocketTimeoutException it reads `host.retries` and retries only while that is under six, sleeping five seconds on the worker thread before requeueing. Its comment names the class directly, saying the count lives on the shared ServerListManager. The same class is also where SdkInitializer writes `levels`, where RemoveKeyTask removes a key from `serverListCache`, and where ServerListFetcher goes through `activity` to post to the UI thread. So "ServerListManager" describes only part of what it does. I'm renaming the type to ConfigHolder rather than splitting it up, because splitting would change how state is shared between tasks, and the retry count in particular relies on being one shared counter.

In this file I change the field type, the constructor parameter, the local `host`, and the comment, so that the comment's point still holds: every timed-out task shares one count. The retry bound and the sleep stay as they are. Every other user needs the same rename: EnterServerTask's import and getInstance call, ServerListFetcher, RemoveKeyTask, ServersListNotifier, LevelUpTask, SdkInitializer, and probably more files I still need to grep. A build plus the existing tests should be enough to confirm nothing behaves differently, including that the retry stops at six.